After a screen rotation the watch-live screen can end up with two room dialogs stacked on each other. Also, after leaving the app and coming back, the live stream stays stopped. Rotating or backgrounding should leave one room that is still playing.

When the activity is recreated, the fragment manager restores the LiveDialogFragment it had (and the LayerFragment inside it). Then initData loads the room again and shows a fresh dialog, so two end up on screen. The restored copy also lacks the FrameLayout and room data that its real constructor takes, so it is useless anyway. The framework also needs public no-arg constructors on LiveDialogFragment and LayerFragment to re-create them at all. At the start of initData I look up the fragment by the "LiveDialogFragment" tag and remove it with commitNow, so it is gone before the new one is added. I do not try to repopulate it, because the room load creates a proper dialog anyway.

For resuming, onRestart currently calls mAliPlayer.start(). The player was stopped in onStop, and a stopped player probably has to be prepared again before it can play. So I call prepare() and let auto-play start it.

The test should recreate the activity and assert exactly one LiveDialogFragment with the anchor name loaded. It should then drive pause, stop, restart and resume and confirm the room still reacts to the live ending.